Several click and coroutine handlers reach into SettingsScreensKt to set a boolean state or to rethrow or wrap a failed result. It is a settings-screen file, and these handlers have nothing to do with settings. They should write their state directly instead. That way they stop depending on an unrelated screen's internals, and the behaviour of each case stays exactly as it is now.

In StateResetAction, cases 15 and 16 and the default branch each call SettingsScreensKt.updateFlag(state, true or false). The cases below 15 already call state.setValue directly. updateFlag is probably just a thin setter, so I plan to write Boolean.TRUE for case 15 and Boolean.FALSE for case 16 and everything above it. That matches how the other cases work and removes the cross-file dependency. I need to check that updateFlag does nothing beyond setting the value before I drop it. I also update the class comment, which currently says cases 15 and above "go through updateFlag".

The same helper is called from ChatAction, so it gets the same change there. The throwOnFailure and createFailure calls in the coroutine classes move to k2.b_2.Q and k2.b_2.B. A test should click each caseIndex at 15 and above, including one past 16, and assert that the state holds TRUE for 15 and FALSE for the rest.